Composable lambdas and actions across the report and share code return the unit value through an oddly named type, q3.m_2.a, whose meaning is unclear to readers. They should use Kotlin's standard unit value instead, so return values read plainly and stay consistent across classes.

In StatsComposables, the block that builds the pending-state effect keeps a local unit of type q3.m_2, set to q3.m_2.a. That value is later passed as the key to V.d_2.c along with the effect object. Many other classes, such as TextLabel, DateSelectHandler, MainScreen and AlarmSetterAction, return or hold the same q3.m_2.a. It plays the role of Kotlin's Unit, but nothing in its name says so. I will switch these to kotlin.Unit and Unit.INSTANCE, importing kotlin.Unit in each file, rather than adding a local alias or a wrapper constant. The standard type is what readers expect, and it needs no new indirection.

The risk is identity. The effect key passed to V.d_2.c is compared against what is stored in the composer slot, so q3.m_2.a and Unit.INSTANCE must probably be the same instance. I still need to confirm that q3.m_2 resolves to kotlin.Unit and is not a separate class. Every file has to move together so no mix of the two forms is left. A test should pin down that the composables still return Unit and that the effect is not restarted across recompositions when nothing has changed.